The crown shop's payment observer receives only the payment event kind, never the payment it concerns. The shop needs to know which purchase failed or succeeded so it can follow the delivery of crowns for that specific payment. The observer should work with the now-generic payment observer interface, which passes the payment along with each event.

PaymentObserver currently holds a raw IGPaymentObservable.IGPaymentObserver whose fireEvent takes a single IGPaymentQueue.IGPaymentEvent. It switches on that event and acts only on failure and purchase, ignoring the rest. The observable interface now appears to be generic over an event type and a payload. The crown shop screen already parameterises an observer with IGPurchaseController.IGPurchaseEvent and Object, and hands that payload to observeCoinsDelivery as an IGPayment. Because of that, this observer should become IGPaymentObserver<IGPaymentQueue.IGPaymentEvent, IGPayment>, and fireEvent should take the event and the IGPayment. Leaving it as it is would not compile, because its one-argument fireEvent does not override the interface's two-argument method. Typing the payload as IGPayment, not Object, avoids casts in this class.

getPaymentObserver's return type needs the same parameters so the queue can register it without a raw type. The switch body stays as it is. Whether the failure branch should use the payment still needs a look. Callers of getPaymentObserver and the queue's notify code probably need matching changes. A test should check that a failed or purchased event delivered with a payment reaches the handler, and that other events are still ignored.